Our UI test helpers have two flaws and a lot of copying. The thread that answers a JOptionPane can set its value again after the box has closed, so the code that opened it may read a reset value. The wait for a modal dialog gives up after 30 s, which is too short when a printout has to be built first on a busy machine. Catching the PDF a print opens and extracting its text is written out separately in several test classes, and some tests borrow it from an unrelated test class. I want one shared, reliable way to do each.

Today `answerDialog` and `answerOptionPane` each start their own daemon thread with the same loop: poll until a deadline, do some work, sleep, and stop early when done or interrupted. They differ only in the name, the limit (30000 versus 60000 ms), the work per round and the pause, which in `answerOptionPane` depends on whether a pane has been answered yet. I want one private `repeat` helper. It takes a name, a limit and a `LongSupplier` step that returns the pause before the next round, with a negative value meaning "finished". `answerDialog` returns -1 after answering and 100 otherwise. `answerOptionPane` returns -1 once its pane is hidden, and otherwise 100 or 1000 as before. The `answered` pane has to sit in a one-element array because the lambda can't reassign a local variable.

The real bug is in `answerOptionPane`. While the box stays open it queues, every second, an `invokeLater` that sets `UNINITIALIZED_VALUE` and then the answer. A task queued just before the box closes can run after it has closed. If it runs between the reset and the caller reading `getValue`, or simply after the box is hidden, the caller can see the wrong value. The fix is to check `p.isShowing()` inside the event-thread task, not only on the polling thread. The polling thread's check is already out of date by the time the task runs.

`answer` waits up to 30 s for a dialog that holds a component of the given type. When the dialog only appears after a printout has been made, that limit can run out on a loaded machine. I'll raise it to 90 s, add a comment saying why, and correct the Javadoc. The limit is only an upper bound, so a dialog that shows up quickly is not slowed down.

Next is the copying. `CashRegisterJobsTest` has a private `printed` that answers the printer dialog, gets the settings dialog's simple name and the PDF text, and disposes the dialog. `CustomerPrintoutTest` has almost the same code and a public `text(byte[])` that other tests import only to read PDFs. `TableSaverTest` and `InvoiceJobsTest` open PDFBox themselves. I'll move `printed` and a `pdfText(byte[])` into `TestProgram`, which every test already uses. Callers that hold a file pass its bytes from `Files.readAllBytes`. The old cash-register version calls `getSettingsDialog().getClass()` without a null check. Some printers may have no settings dialog, so the shared version writes an empty name in that case, still followed by the line break. The dialog is disposed in `finally`, so a failure while building the PDF doesn't leave a modal dialog blocking later tests.

One side effect: the customer printout helper will now get the settings-name line in front of the PDF text. I still need to check that its assertions only use `contains` and nothing anchored at the start. The cash-register assertion `startsWith("CashReportPdfSettings")` keeps working, because the format there is unchanged. Once nothing uses them any more, the PDFBox and `PDFPagePrinter` imports in those test classes go, along with the import of `CustomerPrintoutTest` from other packages.

For testing, the existing voucher, report, customer printout, table saver and invoice tests cover the shared PDF path. For the option pane, a test should open a `JOptionPane` with `answerOptionPane` running, join the answering thread, and assert the value read after the box closes is exactly the answer and never `UNINITIALIZED_VALUE`. A test of a dialog chain should confirm that `answerDialog` still finishes after answering a single dialog.